The JiBX attribute-marshalling methods in CompanyTrade chain their calls through a local MarshallingContext named offer3tag. Stipulation, StepCategory and StipulationStatus use the same pattern but call that variable nomarshal. Neither name describes what the variable holds, and each class uses a different one, so readers have to stop and work out what the name means. The local should get one descriptive name that is the same across all of these entity classes. Marshalled output must not change: the same attributes, in the same order, with the same namespace indexes.

In CompanyTrade there are two hand-written marshal methods, one for the request binding and one for the response binding. Each calls pushObject, copies ctx into a local MarshallingContext, and calls the superclass attribute marshaller on ctx directly. It then works through about thirty nullable getters. For each non-null value it calls attribute on the local with either 7 (request) or 6 (response) and assigns the result back to the local. The last field, govtGuaranteedTypeCode, calls attribute without reassigning, and the method finishes with ctx.popObject(). The logic is fine. What is wrong is the local's name, offer3tag. It sounds like it refers to some offer element or tag, but it only ever holds ctx or the context that attribute() returns.

The other entity classes that follow this pattern use nomarshal for the same local. That name is just as misleading, since the variable is what does the marshalling. I want one name throughout, and context fits. It matches the type, and it reads naturally next to ctx, which stays as the parameter name. I'm renaming the local and leaving everything else as it is. I considered dropping the local and calling ctx.attribute directly, because attribute on MarshallingContext probably returns the same instance. However, the comment above the declaration says the result is chained on purpose instead of reusing ctx, and I don't want to depend on what the runtime returns. Keeping the chaining means a pure rename can't change behaviour.

I checked what the renamed local might collide with. These methods are static, and their other locals are instance and ctx, so a local called context shadows nothing. I also need to confirm that no field or import anywhere in these classes is already named context. If one exists, the method bodies would still compile and would refer to the local, but a reader could be confused. It's worth a quick search.

Consistency matters most for the subtle parts. The last attribute call in each method still must not be reassigned. In the request method every call stays at 7, and in the response method every call stays at 6. The superclass call, Trade.JiBX_bindingrequest_marshalAttr_3_0 or Trade.JiBX_responsebinding_marshalAttr_3_0, still takes ctx and not the local, and popObject still runs on ctx. I'll leave the explanatory comment before the declaration unchanged, because it still describes the code correctly.

The same rename goes into Stipulation, StepCategory and StipulationStatus in both their request and response methods. That way anyone reading any entity's marshaller sees the same name. StipulationStatus has a single attribute call that is never reassigned, and it only needs the declaration and that one use renamed. I'll also grep for any remaining offer3tag or nomarshal in other entity classes so nothing keeps the old names.

As for tests, nothing observable should change, so the useful check is round-trip output. Marshal a CompanyTrade with every optional field set, and again with only some set, through both the request and response bindings. Compare the XML with output from before the rename, including attribute order and namespace prefixes. Do the same for Stipulation, StepCategory and StipulationStatus. The important cases are the last field on its own being null and non-null, and the superclass attributes still coming first.